The lansalor screen's event observer still relies on the old shared navigation/toast helpers and the old widget-refresh entry point. Those are being consolidated elsewhere in the app. The observer should move onto the current utilities so that navigating to the list, showing the toast and refreshing the last-prayed widget keep working consistently with the rest of the app.

Today LansalorEventObserver handles three event cases. Case 0 clears the fragment's arguments and calls CommonExtensions.navigateSafe with the list action and the list fragment's destination id. Case 1 calls onBackPressed. Case 3 shows a toast through CommonExtensions.showToast using the string resource 2132019854, and it calls the static LastPrayedLansalorWidgetUpdater.update. I am moving this class onto the app-level helpers in AppUtilsKt. The widget updater is probably now a Kotlin object, since it is reached through INSTANCE.updateWidget. I have not confirmed that other callers of CommonExtensions and update are gone, and I still need to check them.

Navigation semantics change. The old call was given the target destination, R.id.lansalorListFragment. navigateIfOnDestinationId takes the source, R.id.lansalorViewFragment, so the action fires only while the current destination is the view fragment. A repeated event after leaving therefore becomes a no-op and does not crash. A test should pin three things. Case 0 clears the arguments and navigates only from lansalorViewFragment. Case 3 still shows the same string and refreshes the widget exactly once.